The login-server settings are named misleadingly. The accessor that reads the "secsignid.server" setting is called a server "key", but it actually returns the server's host name. In the card login panel, the host name is stored as a "service URL" and the port as "flags". These names hide what gets passed to startSecSignIdLogin. I want the names to match what the values actually are, with no change in behaviour.

In CardLoginPanel, initLayout reads conf.getLoginServerKey() into loginServiceUrl and conf.getLoginServerPort() into loginFlags. Later it passes both to session.startSecSignIdLogin along with the mobile ID login. The getter just returns get("secsignid.server"), which is a host name, not a key or a URL. The port is a plain port number, not flags. SecSignLoginPanel has the same flow, but there the field is already called loginServerPort, and it calls the value loginServerKey. So the two panels disagree, and both misname the server.

I'll rename the ConfigSettings accessor to getLoginServerName, keeping the same config property. In CardLoginPanel, the fields become loginServerName and loginServerPort. In SecSignLoginPanel, I'll rename the field and the comment next to the startSecSignIdLogin call. I'm choosing this rename over wrapping the values in a new type, because the call signature and the config keys stay untouched.

Any other callers of getLoginServerKey will break at compile time, so I should search the project for them. Behaviour must not change: a test should confirm that the same "secsignid.server" and "secsignid.port" values still reach startSecSignIdLogin in the same argument order.